The account event interface that the broadcaster fans out has method names that don't match the events behind them. A successful connection arrives as onAccountRemoved, a disconnect as onAccountAdded, a subscription request as onAccountWarning, avatar data as onTransferData. Only RosterRetrieveListener's hand-written translation says what each one really means. That makes the broadcaster, the code that raises events, and any direct implementer easy to get wrong. I want every event named after what actually happened, with one vocabulary shared by the code that raises events, the broadcaster, and the listeners, and with no behaviour change.

Today RosterStore declares sixteen event methods plus updateRoster, and XmppEventBroadcaster implements each one with the same loop: it iterates its listeners and calls the same-named method on each. The callers use these names with no regard for meaning. AccountConnectionListener raises onAccountReady when connecting and onAccountRemoved when connected. It raises onAccountAdded for both a cancelled connection and a disconnect. ServiceEventForwarder sends a subscription request through onAccountWarning and avatar data through onTransferData. The only place that gives these names meaning is RosterRetrieveListener, which overrides each one except onAccountError and onTransferData to call a properly named callback such as onConnected, onDisconnected or onSubscriptionRequest.

The cause is a mismatch between the contract and its meaning. Because the interface names are wrong, whoever reads or writes code against them has to look up RosterRetrieveListener to know which event is which. Any RosterStore implementer that doesn't extend RosterRetrieveListener has to do that mapping itself. There is already a small trap: the forwarder's ConnectionListener has an onPresenceChanged that carries AvatarInfo, and it goes out through onTransferRequested. Meanwhile the account's own presence goes out through onRegistrationInfo.

I could leave the interface alone and just document the mapping better. I could also add a second, properly named interface alongside it. Either option keeps two vocabularies alive, and the translation layer remains something that can drift. Instead I rename the RosterStore methods to the names RosterRetrieveListener already forwards to, plus onPresenceSent and onAvatarChanged for its two empty ones: onConnecting, onConnected, onDisconnected, onConnectionError, onRosterRetrieved, onPresenceChanged, onPresenceSent, onContactDeleted, onContactUpdated, onSubscriptionRequest, onVCardRetrieved, onAvatarInfo and onAvatarChanged. The broadcaster keeps its loop and just forwards under the new names. onMessageReceived, onMessageSent, onContactAdded and updateRoster keep their names.

RosterRetrieveListener then loses its forwarding overrides. The methods it already declares under the good names become the interface implementations directly. I need to check that they're declared public, with exactly these signatures, so subclasses that override them still compile and still get called. updateRoster keeps passing through to onRosterRetrieved. The empty onAccountError becomes an empty onPresenceSent and keeps its doc comment. The empty onTransferData becomes the empty onAvatarChanged. I should look at whether an onAvatarChanged with that signature already exists there, because it would now collide. The class comment and the RosterStore comment have to stop describing a translation step that no longer exists.

Every caller of the broadcaster changes too. That means AccountConnectionListener, ServiceEventForwarder, and probably other senders and RosterStore implementers outside these classes, which I still need to search for, including anything that calls the old names directly. I also keep ServiceEventForwarder's onPresenceChanged(connection, AvatarInfo) mapped to onAvatarInfo, not to the new RosterStore onPresenceChanged. The two share a name but carry different types. Cancel and disconnect both still raise onDisconnected. The broadcaster's behaviour of letting an exception from one listener propagate, so later listeners miss the event, is untouched here.

A test should register two RosterStore listeners on the broadcaster and fire each event. It should assert that every listener receives the same-named call with the same arguments. A second test should use a RosterRetrieveListener subclass and check that the connection listener's connecting, connected, error, cancelled and disconnected transitions reach onConnecting, onConnected, onConnectionError and onDisconnected (the last one twice). It should also check that updateRoster still reaches onRosterRetrieved, and that avatar info from the forwarder reaches onAvatarInfo, not onPresenceChanged.